Java callers that launch the "publish the enabled flag" step (kind 1) have no coroutine object to hand to a launcher. Today that step exists only as the suspend extension `publishFlag`. It should be launchable the same way the other reader coroutines now are. Also, the `g0_2` import currently resolves to the wrong package.

Right now `DocumentViewModel.publishFlag` is a suspend extension that sends `AppEvent(1, value)` on `eventBus.channel` and suspends until the channel takes the event. The sibling reader coroutines (`ProgressUpdaterCoroutine`, `ScreenLoaderCoroutine`, `DelayedRequestCoroutine`, `TagColorLoaderCoroutine`) are being turned into classes. Each takes the view model, its arguments and a completion (all but `TagColorLoaderCoroutine` also a kind), and implements `suspend (CoroutineScope) -> Unit`, so Java code can construct one and launch it. I'll add a matching class that holds the view model and the boolean. Its `invoke` just delegates to `publishFlag`, so the send logic stays in one place and the extension stays usable from Kotlin. The constructor keeps the `completion` and `kind` parameters to match the shape Java callers build, even though `invoke` does not use them. Separately, the `g0_2` import should come from `androidx.lifecycle`, not `app.pomodoro`, so I'll fix it here.

The constructor's parameter order needs a look against the actual Java call sites, since they pass positionally. A test should check two things. First, invoking the class sends exactly one `AppEvent` with kind 1 and the given value. Second, the send still suspends until the channel accepts the event.